Code that works with the home screen's binding refers to its views as frame, includeBanner, ivRedDot, lltop, rlMessage and tvTitle, and expects to read the click listener back from the binding. The home binding base class exposes these views only as frameLayout, bannerOut, redDotIcon, topLayout, messageIcon and titleView, and offers no way to read the listener. As a result, that code does not compile. Both sets of names should work and should refer to the same views.

Today HomeActivityBindingBase takes each view in its constructor and stores it in a single final field named after the layout id, such as frameLayout, bannerOut, redDotIcon, topLayout, messageIcon and titleView. Callers written against the other names have nothing to bind to. The class offers abstract setters for unreadCount, messageCount and clickListener, but no getter for the listener. The other binding classes handle this in two ways. UserCardBaseBinding keeps duplicate final fields marked "Same view as". PkPanelBinding exposes getClickListener and returns the protected bindable field. I'll follow the same two patterns here. Renaming the existing fields would break current users, so I'll add a second final field per alias and assign it from the same constructor parameter. Each alias then always holds the same instance as its counterpart, and nothing else needs a second lookup.

The getter returns the clickListener field. I still need to check that this field is declared as a protected bindable field in this class, as it is in PkPanelBinding. If a concrete subclass's setClickListener never assigns that field, the getter would return null. The subclass implementation needs a look for that. A test should check that each alias is the same reference as its original field, and that getClickListener returns whatever setClickListener was last given.